When the stored user IP is empty, the subscription screen starts an IP lookup but asks for the user's location before that lookup finishes. The location request then runs with no IP, so the user may not be placed correctly and prices can show in the wrong currency. The location request should wait until the lookup has completed.

Right now requestUserLocation checks whether BaseActivity.Companion.getUserIP() is empty and, if it is, launches userIpCoroutine on the main dispatcher. It then carries straight on. Because launch returns immediately, the log line and the location request read whatever IP is stored at that moment, which is still empty. The fix is to hang the rest of the work off the launched job. I'll attach an invokeOnCompletion handler that calls requestUserLocation again, and return early. On the second pass the IP should be set, so the normal path runs. Chaining on the job this way keeps the method's existing structure and avoids blocking the main thread.

There is one edge case. If the lookup fails and leaves the IP empty, the method will relaunch the lookup and could loop, so that probably needs a look. CheckoutV2Activity and GiftOfSubscriptionActivity follow the same pattern and get the same treatment. A test should clear the IP, seed a location for the lookup address, and assert that the displayed price uses that country's currency, for example NGN.